Callers outside the group message sender have no way to forward a playlist shared elsewhere into a group chat, or to build a local-only chat message, with or without body text. Forwarding lists and showing locally built messages in a group chat both need this.

Right now the sender only offers sendPlaylist, which calls sendPlaylistWithId with -1. The helper that creates a local message for a given servertype, returntype and maxId, buildUiMessage, is private. Code elsewhere, probably ShareUtils.forwardShareList and whatever shows local placeholder messages, has nothing to call. I am adding a forwarding entry point that for now does exactly what sendPlaylist does, also passing -1. Keeping it separate lets forwarding behave differently later without touching the callers. I still need to check that the forwarding path actually uses it.

I am not making buildUiMessage public. Instead I am adding two thin public builders: one returns the message as is, the other also sets its message field to the JSON text passed in. This keeps the private helper free to change. The text is assigned exactly as given, so a null passes through as null. Tests should check three things. Forwarding must give the same result as sendPlaylist for the same list and chat. Both builders must produce the same servertype, returntype and id derived from maxId. The text variant must differ only in the body.